The main screen has no tabs: its tab list is empty, so the bottom bar has nothing to switch between. The "what to eat" lucky wheel and the amusement wheel screens should appear there as the two tabs, "吃什么" and "转盘".

Today MainActivity defines `tabs` as an empty `listOf<Tab>()`. Each `Tab` pairs a title with a factory lambda that creates its Fragment, so whatever builds `tabViews` and handles switching has nothing to show. The LuckyWheelFragment and AmusementWheelFragment screens exist, so the fix is to list them, in that order, with their Chinese titles. I give each a factory lambda rather than a shared instance, because the `create` field is built for that and lets fragments be made when needed. This only compiles if both fragments compile against their current bindings and extensions. Their click helper is now `setDebounceClick`, the lucky wheel uses `prizeText*` views, and the amusement wheel uses `btnStart` and `flAd` with `loadAd`. Those fixes travel with this.

A test should build MainActivity and check that `main_tabs` holds exactly two children. It should also check that switching to the second tab starts one `LocalInsertAdActivity`. Switching away and back must not start another, and the app returning from the background allows one more for a tab other than the current one. The process lifecycle has to be real in Robolectric, so the shared test base needs to install the start-up `InitializationProvider` before each test.